The factory classes that take a params provider refer to the nested params types by a dollar-sign name such as Profile$Params, Chat$Params and Login$Params. Java source does not name a nested class that way, so these factories either fail to compile or rely on a fragile lookup. They should name each params type the way Java source expects, so the profile, chat and login modules build reliably without changing how the factories behave.

ProfileViewModelFactory_Factory imports com.solrolor.bonbon.profile.Profile$Params and uses it as the type argument of paramsProvider: in the field, the constructor and the static create hook. In source, a name with a dollar sign asks for a top-level type literally called Profile$Params. The real type is probably a static nested Params class inside Profile, which Java names Profile.Params. Whether the current form resolves at all depends on the compiler finding a class file with that binary name, which is why I treat it as broken. The sibling factories have the same problem: ProfileRepository_Factory, FriendRequestRepository_Factory, SetAllMessagesReadUseCase_Factory, SolrolorContactRepository_Factory and LoginViewModelFactory_Factory. Other files that use these names still need a look.

The fix is to import the outer class (Profile, Chat, Login) and write Outer.Params everywhere the dollar form appears. That includes Javadoc text such as the "Profile$Params binding" comment in ProfileRepository_Factory. I prefer this to importing the nested type directly because it keeps a single import per file and reads the same way across all the factories. Nothing else changes. Provider order, the constructor and create signatures apart from the type name, and the other dependencies such as ProfileViewStateReducer and the click interactors all stay as they are. A test only needs to check that these factories compile against the real nested Params types and that create(...).get() still builds the target with the supplied params.